Today any user who sends the delete command for a contingency advance can remove any claim. Only the claim's owner or a claim administrator should be allowed to. Errors that match none of the known messages should also reach the user as a readable response.

The delete branch passes the form's claimSK straight to ClaimsService.delete and never looks at who owns the claim. I want to load the claim with fetchClaim first, before the delete. Then I compare its personSK with the profile's prsSK. These are different types, so I compare them as strings. If they differ and the user's pmaRole does not include MDL_CLAIM_ADMIN, I throw an Exception with a message. Throwing keeps the outcome in the existing catch path and avoids inventing a new forward. A test should check three cases: the owner deletes, an admin deletes someone else's claim, and a plain user is refused.

That refusal message matches none of the branches in the exception handler. When nothing matches, exceptionXML gets no value there, so the user probably sees nothing useful. I want a final else that builds the response from the exception message, escaped through Utilities.convertEscapes. When the message is null it should fall back to exception.toString().